The unmarshaller for the "listeFactureSuiviTp" element should keep compiling and creating a fresh ListeFacturesSuiviTpDto when no target object is passed in. It should do this now that the adapter's factory methods are being typed to the concrete DTO classes. Otherwise this response type can no longer be parsed.

Right now, when obj is null, unmarshal calls JiBX_CriteresAdrMungeAdapter.JiBX_HTTPResponse_JSF_newinstance_1_308 with a null cast to Object. It then casts the result to ListeFacturesSuiviTpDto and parses past the "listeFactureSuiviTp" start tag. The adapter class is gaining imports for many concrete DTO types. This probably means its newinstance factories now declare the concrete class as their first parameter instead of Object. If so, an Object-typed null no longer matches the signature, or could pick a different overload. So I pass the null cast to ListeFacturesSuiviTpDto.

Passing a bare null would be ambiguous if several overloads share the name, so the explicit typed cast is the better choice. The same one-line fix is already in place in the sibling access classes: HTTPResponse, ListeCesiRapportDto, ListeEmetteurConfianceDto, ListeOrgaDestDto, and the rest, each with its own DTO type. Any other caller of these factories still needs a look. A test should unmarshal a listeFactureSuiviTp document with a null target and check that a populated ListeFacturesSuiviTpDto comes back.